The image page view holder no longer builds against the current image and model APIs. Its load listener extends a base type with an unclear name, `yd4`. It reads the gift flag under a property name the `GiftItem` model does not expose. It passes an integer where the low-to-high-resolution loader expects a float. The holder should compile again and keep its behaviour: animated items load from the url, others go from thumbnail to full image, and a failed load arms tap-to-retry.

Right now `loadImage` builds an anonymous listener from `yd4<ImageInfo>`, whose meaning is unclear. It overrides `onFailure` to set `retryNeeded`. It branches on `info.isGift` and, for non-animated items, calls `loadImageLowToHighRes` with `Int.MAX_VALUE` in a slot that now takes a float. These are three separate mismatches with the surrounding APIs.

The fix is to bring each call site in line. The listener base becomes `BaseControllerListener`, imported from `unnamed`. `onFailure(id, throwable)` must still match a method there, or the override stops compiling, so I need to confirm that the other overrides in the object still line up too. The branch reads `info.gift`. The size argument becomes `Int.MAX_VALUE.toFloat()`. That value is not exactly representable as a float and rounds up slightly. It is only a "no limit" sentinel, so that should be harmless, but it's worth checking how the loader compares against it. I'd keep the argument order and the other literals as they are, including `0f`, `2048f` and `true`, rather than reshuffle the call.

Other places that use the gift flag or this listener base probably need the same renames, and they still need a look. A test should check three things: a gift item goes through `loadAnimatedImage`, a non-gift item goes through `loadImageLowToHighRes` with the thumbnail and then the url, and after a reported failure the next tap reloads the image instead of firing the click listener.